The media analysis task that works out a file's duration and its guessed MIDI mode still refers to several helpers by their old names. The rest of the project now uses new names for the audio file format type, the BASSMIDI file-stream opener, the tempo-change time lookup, the MIDI mode timeline and the integer log helper. Until this task matches them, it does not build. It should use the current names and behave exactly as it does now: same duration, same guessed mode, "emk" files still skipped, and a failed stream open still giving no result.

MediaAnalysisTask reads the format type of the storage item through MidiFileListFilter.getFileFormatType. If a MID-typed item has an "emk" extension, it sets the type to null so nothing is opened. For plain files it opens a BASSMIDI stream with flags 2097152 through MidiStreamFactory.createStream. It then walks the tempo events and chains TempoChange objects, each one's start time coming from latestTempoChange.timeAt(tick). It takes the duration from the floor entry at endTick. It reads mode and track events and asks MidiModeSpan.fromEvents(...).at(lengthTicks / 2) for the mode at the file's midpoint. On the plain-BASS path it logs the returned handle with StringUtil.logInt.

None of that logic needs to change. What has changed is the names around it. MidiLoader and FileListAdapter now import AudioFileFormat$Type instead of AudioFileFormat.Type. MidiPlayerService already imports BassMidi. Renames of this kind (callback to storage, joinWith to concat, CdgReader to CdgDecoder) are happening project-wide. This file still points at AudioFileFormat.Type, MidiStreamFactory.createStream, TempoChange.timeAt, MidiModeSpan with at(), and StringUtil.logInt, so it falls out of step. The plan is to swap each one for the current name: AudioFileFormat$Type in the import, the local type and the MID comparison; BassMidi.streamCreateFile for the stream open; timeAtTick in both tempo spots; MidiModeSetting with valueAt for the midpoint lookup, keeping the existing cast; and StringUtil.logValue for the handle log. The dollar sign in the type name is unusual, but it is the name the other files use, so I follow it.

I could keep the old names alive as thin aliases so this file compiles unchanged. I would rather not. Two names for one thing is how a mismatch like this begins, and the other callers have already moved. A direct rename keeps one vocabulary and leaves nothing to remove later.

Renaming only helps if the renamed members do the same job, and I need to check each one before relying on it. BassMidi.streamCreateFile has to take the same argument order (flags 2097152, then 0, then the path) and return a zero handle on failure, because the SoundException path and the null task result depend on that. timeAtTick must compute the same microsecond time from a tick as timeAt did. Otherwise every chained TempoChange and the final durationMicros drift, and the drift grows with the number of tempo changes. valueAt must pick the same span that at() did, so that a 9600-tick file is still sampled at tick 4800. logValue must accept the int handle. The emk-to-null rule, the BASS_MIDI_StreamCreateFileUser branch, MidiEventReader.read(stream, 65538) and BassLogger.freeStream all stay as they are.

The same renames reach beyond this file. The related files already use the new format type name, and any other references to MidiStreamFactory, MidiModeSpan, timeAt or logInt elsewhere in the project still need a look so the build is fully consistent. Because the call sites only swap names, I expect no behaviour change, which keeps review simple.

A test should pin down the observable results rather than the names. For a MIDI file with several tempo changes, the computed duration should match the expected value. A MID-typed file named with an "emk" extension should produce no result. A file whose stream fails to open should also yield null. The guessed mode should come from the event state at half of the tick length. A clean compile of the whole project is the first check, since unresolved names are the actual failure here.